The map screen's options menu has no way into street view. Users want a street view entry alongside the other map actions, so they can open the panoramic imagery for the area they are looking at, without leaving the map to find it some other way.

Today the options menu in SDMapActivity adds its items with explicit order values. Bookmarks is 5, amenity search 6 and go-to-level 7, then refer-to-a-friend 9, send location 10 and my location 11. Order 8 is unused, so a new street view item fits there naturally, between go-to-level and refer-to-a-friend, without renumbering anything. I'll add it the same way as its neighbours, with menu.add, a new R.id.streetViewMenuItem id and an R.string.streetViewMenuItemText label. I would rather put it in the menu than give it a separate on-screen button, because the other actions already live there.

The id and string resources still have to be defined. The selection handler also needs a case that starts SVActivity, which probably receives the current map position. A test should choose streetViewMenuItem, confirm SVActivity opens, and check that the images load and that pan, arrow and zoom behaviour work.